The wallet screen crashes if a balance-change event arrives, or the user taps the exchange button, before the wallet data has loaded. The app should not crash in either case. The displayed balance should still update, and the exchange action should do nothing until the data is ready.

Right now the balance-change event handler sets earningCountTv and then calls mWalletEntity.setAdvance without checking anything. The change_tv click case passes mWalletEntity.getAdvance() and getRate() to UIHelper.showchangeBalance in the same way. mWalletEntity is probably filled in only after the wallet request returns. So an event delivered early, or a tap before the response arrives, throws a NullPointerException. I'll guard both spots. In the handler, I return after updating the text view and before touching the entity, so the visible balance still reflects the event. I also skip the coin-summing logic after it, which depends on the entity. In the click case, I break out quietly.

I could build an empty entity at startup instead. But then the exchange page would get blank advance and rate values, and that is worse than ignoring the tap.

A test should post the balance event and click change_tv while mWalletEntity is null. It should check that nothing crashes, that the text view still updates, and that no navigation happens.